Colour codes 20 and above all come out the same grey-ish color7 even though the colour picker list offers more colours, so picks past the first twenty display wrongly. Also, IDs generated in quick succession (e.g. one timeline row per day inserted in a loop) collide.

getColorCode switches on codes 0 to 19 and returns color(code + 1), with anything else falling to color7. But getcolorlist holds more entries, and the index mapping there matches code + 1 naming, so a code from 20 up to 33 should just be looked up in that list. I'll keep the switch for the existing cases and, in the default branch, return getcolorlist(context).get(colorcode) only when the code is above 19 and below 34; negatives and 34 or more still fall back to color7. The upper bound assumes the list has at least 34 entries, which I should confirm in getcolorlist, and the doc comment needs updating.

getID returns System.currentTimeMillis(), so TimelineFragment.getRange inserting one row per day in a loop gets duplicate IDs within a millisecond. I'll keep a static lastID and return the max of the clock and lastID + 1, guaranteeing strictly increasing values in-process. A test should call getID repeatedly and assert uniqueness, and check code 25 matches the list entry.